In pluginLines, the rule for stepping from one line to the next is written out twice. It appears once when each line is placed, and again when the camera's next aim is worked out after the last line. The two copies must stay exactly the same, or the final aim point drifts away from where the next line would really sit. Please keep that per-axis step in one place so both uses share it and cannot diverge. Rendering and camera behaviour should stay exactly as they are.

Today, inside the loop over tmLines, each line is placed by translating the current matrix. If transformationPos[0] is 1 it moves by targetWidth along X. If transformationPos[1] is 1 it moves by fLineSkip along Y. If transformationPos[2] is 1 it moves by -targetWidth / 2 along Z. The matrix is never popped per line, so the steps add up. When iLines has no next element, the code pushes a matrix and runs the same three conditional translates. It then reads modelX/Y/Z to set nextTarget and nextEye, and pops again. The two blocks are copies, and that is the whole problem: a change to one step rule would quietly break the camera aim at the end.

I'll move the three translates into a small private-style method on the class. It takes transformationPos and fLineSkip as parameters. I pass fLineSkip explicitly instead of reading a field. Its value at each call matters: in the loop, the step uses the previous line's height before fLineSkip is updated to workingLine.getHeight(). At the end, it uses the last line's height, which was just set. Passing it keeps both orders the same as they are now. targetWidth and myPApplet are already reachable from the class, so they stay implicit. The Z term keeps its form, -targetWidth / 2, so its arithmetic does not change.

Nothing else in the method has to change. A useful check is to render a set of lines with each axis flag on in turn. Then confirm that the line positions and nextTarget/nextEye come out identical to before, including the one step past the last line.